When the server can't be reached, picking a channel from the side drawer gives the user no feedback. Nothing signals that the channel's device could not be fetched, and rotating the screen after that fails is not covered either. The app should show the usual connection-error toast when a channel can't load. Recreating the main screen, whether after a failed channel or while on the first channel, should neither crash nor leave it broken. After a recreate with the server back, choosing the channel again should work. These paths need tests so that offline behaviour and rotation stay dependable.

Today the channel tests go through the elegirCanal helper, which probably assumes the channel view appears right away. In the first test I want to tap the drawer item directly with performItemClick on the left_drawer ListView. Then I check that Config.lista3 and Config.dian are reset at once, and only after that wait for the "deportesplus" view through vistaCanal. This separates the synchronous bookkeeping from the asynchronous device fetch, which the old helper blurred.

For the offline case the base test class is gaining sinServidor/conServidor, which point the app at a closed local port and then back. It also gains avisoSinConexion, which waits for a toast and then checks that its text equals the error_conexion string, and arrancarMain, which returns an ActivityController. With those I can tap channel 1 while the server is down, expect the toast, and assert that no "cinedeoromexicano" view was created. Tapping the item directly matters here because elegirCanal would probably wait for a view that never comes.

Rotation is the tricky part. On recreate the activity asks again for the device of the selected channel. The server is still off, so I reset ShadowToast and expect a second error toast; without the reset the old toast would satisfy the wait by mistake. Then I restore the server and choose channel 1 again through elegirCanal to show it recovers. I also recreate while sitting on channel 0 and then destroy the controller, to make sure that path closes cleanly. The app code behind this probably needs to toast on fetch failure and restore the chosen channel on recreate; that still needs a look. The test should pin down that the error toast appears on both the tap and the recreate, that no view is built on failure, and that recreate and destroy don't crash.